The notification permission handler doesn't fit how the rest of the app now works. The prompt-saving code can't reach the permission store it needs, and granted/denied results go through an analytics call that doesn't match the tracker's event-logging method used elsewhere. Both should line up so permission prompts save correctly and are reported.

Right now NotificationPermissionHandler keeps `permissionSource` to itself. The code that saves prompt state reads and writes through a `viewModel` accessor, the same name other holders in the app use for their backing state. I'll expose a read-only `viewModel` getter that returns `permissionSource`. I prefer that to renaming or widening the constructor parameter, because the handler's internal uses stay untouched and callers can't swap the store. I still need to check that every saver expects a `PermissionSource`.

The grant/deny report calls `analytics.track`. Other call sites, such as `QuizStartAction`, are moving to `logEvent`, so I'll switch this call to `logEvent` too. The event choice and the `notification_permission_method` pair stay as they are. Response time is still only computed when `askAfter` exists. A test should check two things: a granted result logs `NotificationPermissionGranted` with the method name, and `viewModel` returns the same instance as `permissionSource`.